The customer mapper doesn't compile against the rest of the build. It imports a null-check helper and a mapping result type that the project no longer provides. It also reads camelCase fields from the shared CustomerEntity, but the entity exposes capitalised names such as Id and Email. This matters because the customer repository can't be wired into the auth chain until the mapper builds. Once it does, the subscription check on the signed-in customer can run.

Today CustomerMapper imports unwrap from app.mapper.NullCheck and MappingResult from result. It builds the domain Customer from fields like entity.id, entity.userId and entity.geldigAbonnement. The shared CustomerEntity names these fields Id, UserId, GeldigAbonnement, HasPin and so on, so none of those references resolve. The result package offers Result and a ResultUnwrapper.unwrap instead. I'll import unwrap from ResultUnwrapper and alias result.Result as MappingResult. That keeps the MappingResult.success call and the catch on PreviousMapperError unchanged, which I prefer to renaming every use inside the mapper.

The field mapping itself stays the same. Required fields still go through unwrap. userId and customerNumber are still converted with toLong. firstName still falls back to empty, and hasPin and requiresDeviceAdvertisementId still default to false. Only the accessor names move to the entity's capitalised form. I still need to confirm that ResultUnwrapper.unwrap throws PreviousMapperError on null, since the catch depends on that. If it doesn't, a missing id would escape as some other exception. Around this, the repository casts the mapped response to CustomerEntity and the auth test chain builds a real CustomerRepository. A test should sign in and check that the cached grant's customer has the expected email. It should also check that a lapsed subscription on refresh fails with InvalidSubscriptionException and logs out.